In the splash screen's agreement text, the local variable that marks where the clickable "user agreement" link starts is named as if it were an end position (endCnUserAccessment). That misleads anyone reading or adjusting the span offsets. The name should say what the value is, and it should match the naming used for the same link in the app-information screen. This should be done in both the Chinese branch and the English branch. Behaviour must stay exactly the same: the same link target, the same colour span and the same offsets.

In SplashActivity, both language branches build a SpannableStringBuilder, link the privacy-policy part, and then compute an index a fixed offset past endCnPrivacyPolicy. The Chinese branch adds 1 and the English branch adds 5. That index is passed as the start argument to setSpan, both for the user_accessment ClickableSpan that opens IotUserAgreement and for the SmartHolder_background colour span. Each span runs from that index to ssb.length(). The variable holding it is called endCnUserAccessment in both branches. That name is wrong twice over: the value is a start, not an end, and "Accessment" is not the agreement it refers to. The same name also sits in the English branch, where "Cn" makes no sense.

I'm renaming it to startUserAgreement in both places and leaving the arithmetic alone. The + 1 and + 5 offsets still assume fixed separator text between the two links. The span also still reaches to the end of the builder, so any trailing text would be linked too. Both behaviours stay exactly as they are. The ClickableSpan field user_accessment keeps its name for now. The counterpart code in ApknformationActivty is getting a matching cleanup (its span becomes userAgreement), so the two screens read consistently.

Since this is purely a rename within method scope, nothing outside these methods should reference the variable, but I'll check that each branch compiles with no leftover use of the old name. A quick check on the splash screen should confirm that the text "用户协议" or its English counterpart is still coloured and still opens IotUserAgreement when tapped, in both locales. The span start should still be one or five characters past the privacy link.